Several places in the app open shared preferences with a bare 0 as the mode argument. Readers cannot tell from that what access is meant. The wanted outcome is that every such call states its intent by name, with no change in how preferences behave or what they store.

ColorSelectedListener saves the picked body color, plus a top menu color darkened by a factor of 0.7, to the preference file named by R.string.preference_file_key. It opens that file through getSharedPreferences with a literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so behavior is correct. The problem is readability: a bare number hides the intent and invites someone to "fix" it to another mode. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. I'm not touching the keys, the commit, or the color formatting.

The same literal shows up in CalculatorFragment for "apprater", in FragmentDrawer, and twice in MortgageCalculatorActivity, including applyThemeColors. Those call sites get the same named constant, so the pattern stays consistent. FragmentDrawer probably already imports Context, but that still needs a check. No test is really needed, since the value is identical. A compile of every touched file is the main check.